After a picture is saved to the device from the image screen, the app tells the system to rescan media so the picture shows up in gallery apps. It does this by sending the "media mounted" broadcast for the whole external storage root. Only the system may send that broadcast, so on current Android versions the call fails instead of indexing the new picture. Instead, only the file that was just saved should be scanned, so it appears in galleries. Separately, loading a bitmap out of a jar leaves the jar file open, and it should be closed.

Today `SaveImageListener` calls `saveBitmap(fileName)` and then always builds an `ACTION_MEDIA_MOUNTED` intent. Its data is a `file://` URI for `Environment.getExternalStorageDirectory()`, and it is passed to `sendBroadcast`. That is a system-only broadcast, so an app cannot send it. It also asks for a rescan of the entire volume when all I need is the one PNG. The right request is `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` on the exact file. The listener does not currently know that file, because `saveBitmap` builds it locally as `new File(base, fileName + ".png")`. I'll keep it in a field on the listener when `saveBitmap` creates it, so `onClick` can read it afterwards. The alternative is to rebuild the path in `onClick`, but that would duplicate the `base` lookup and could drift out of sync with it.

The broadcast is still sent whether or not the write succeeded. The field is assigned before the `try`, so it holds the intended path even when the write fails. Scanning a path that has no file behind it should be harmless. I still need to check whether `saveBitmap` can return before it reaches that assignment. If it can, the field stays null and `Uri.fromFile` would throw.

In `loadJarBitmap`, the `JarFile` is a local `final` inside the `try`, and the `finally` block closes only the `InputStream`. I'll declare the jar next to `is`, initialised to null, and close it in the same `finally` with its own guarded try/catch. That way a failure closing the stream does not stop the jar from being closed.

A test should save an image and then read the application's broadcast intents. It should assert that the first one has action `ACTION_MEDIA_SCANNER_SCAN_FILE` and that its data path equals the saved file's path.